Several edge paths in the Bellevio ad SDK misbehave. If the native mediation adapter rejects a request early, for example for a "MEDIA,2" parameter, a later onDestroy from the mediation layer should be a harmless no-op, and the listener should still get exactly one failure. Looking up a header on a real HTTP response by a lowercase name such as "content-length" should return its value. An interstitial load should fail cleanly when the app declares no activities, and an MRAID script that cannot be fetched should fall back to the WebView instead of hanging or crashing.

The test helper currently builds a BellevioNaitveMediationAdapter, calls requestNativeAd and throws the instance away, so no test can call onDestroy on an adapter. I think the early rejection path reports the failure to the listener and returns before it creates its loader or other state, and onDestroy then probably dereferences that missing state. The fix belongs in the adapter: onDestroy has to allow for a request that never got far enough to build anything. Guarding each caller is not an option, because the mediation SDK decides when destroy runs. I will have the helper return the adapter, then call onDestroy on it straight after a rejected request and check that the recorded result is still the single 1.

The response header lookup is a separate problem. A real HttpURLConnection header map probably keeps the server's capitalisation and also carries a null key for the status line. A case-sensitive lookup misses "content-length", and a case-insensitive compare that does not skip the null key can throw. The header lookup in BelleVioHttpClient needs a look to confirm which of these it does. The test fetches icon.png from the local server and expects "4" as the first value, which assumes that file is served with that length.

Other files get matching fixes and tests. Interstitial loading has to cope with a null activities array in the package info and report the failed41 event. The MRAID interceptor should return null when the script fetch fails, for example when the proxy refuses the tunnel, and it should do so within a bounded time.